The chat button on the job fair details screen opens the main screen and should land on the message tab (tab 3). The sender and MainActivity both use a bare event code 11 instead of the shared chat code, whose value is moving. The jump must keep working.

Right now the click handler starts MainActivity and then posts a plain EventCenter with the literal 11 after a 100 ms delay, so the new screen has time to register. MainActivity's onEventComming checks each code on its own, and when it sees 11 it selects tab 3. EventCenter already defines CHAT as 11, but neither side uses it. Its value is changing to 16, probably so it no longer shares a number with some other meaning. Any literal left behind would stop matching, and the jump would quietly do nothing.

I could update both literals to 16. That would just move the magic number, so I'll reference EventCenter.CHAT on both the sender and the receiver, and fix the receiver's doc comment to match. The delay and the tab index stay as they are. Other places that post or check a bare 11 still need a look, and so does anything else that already reacts to 16. A test should post CHAT and assert that tab 3 is selected. It should also assert that the old value 11 no longer selects that tab.